The dealer send edit screen has three problems. When products are pulled in from an order line that already has a row, the row merges correctly, but the total quantity adds the whole order quantity again, so the total is overstated. When the preset company name is not in the loaded company list, the screen breaks instead of letting the user choose. And pressing submit a second time after a failed check can behave wrongly because the check state carries over from the earlier attempt. Totals should be correct, an unknown company should show "请选择", and each submit should start its checks fresh.

Start with the quantity total. In the order import loop, a new detail number adds a row, and an existing one (found by existItem on getDetailno) updates that row in pList. On the update path the code works out newNum, which is capped at getNotquantity in some cases, then computes addPrice as the difference from bean.getNum() with mathFourPointResult. That difference is what feeds the amount and totalPrice. After both branches, though, totalNum always adds orderResultBean.getQuantity(), so a merged row counts its full quantity again. My fix is a local addQty that starts as the order quantity and, on the merge path, is set to addPrice, the actual increase. totalNum then adds addQty. This keeps totalNum consistent with how totalPrice is already built, and I don't need to change the row logic. A test should import the same detail number twice and check that totalNum equals the sum of the row quantities, including the case where newNum is capped.

For the company spinner, when netName is non-empty, the code calls getSourceNoPosi and passes the result straight to setSelectedIndex and _companyIdList.get. If the name is missing from the list, the position is probably -1, so get throws and the selection is invalid. I'll apply the selection and set _curCompanyId only when posi >= 0. The "请选择" placeholder is currently tied to netName being empty, which misses the not-found case. I'll make it depend on _curCompanyId being empty, so the placeholder appears exactly when no company is selected. submitData already rejects an empty id, so the user is prompted to pick one. I still need to check whether _curCompanyId can hold a stale value from an earlier load when this runs, because that would hide the placeholder. Tests should cover an empty name, a name that is found and a name that is not found.

Last is the submit path. After the consignee check passes, the code shows loading and starts the validation work on the singleton thread pool. _checkNum is probably a counter that the asynchronous checks increment and compare against an expected count. Since it is never reset, a second submit would start from the old value. I'll set it to 0 right before showLoading, so every attempt starts clean. An early return for a missing consignee doesn't need this. I should also confirm that nothing else reads _checkNum between attempts.

A test here should submit, fail a check, then submit again and confirm the checks run to completion the same way they do on the first try.